When a user picks more than one picture for the material information (the business licence) and submits, only one picture reaches the saved order data. The request sent to save the item data carries a single licence entry, holding the last uploaded picture's address, and the upload itself can be started more than once. Every picked picture should be uploaded once and appear as its own licence entry. Pictures taken from the safe box should still go by their file id.

Two things go wrong today. In the submit handler, the loop over uploadPaths drops entries containing "#", which are safe-box pictures, but its else branch calls uploadMaterialImages() for every other entry. With two new pictures the upload starts twice, and while the loop is still removing entries. Then, when the upload data is turned into materialArray, the branch for non-"#" pictures runs an inner loop over brandSampleUrls that reuses the outer index i. Each pass overwrites the same isFileJson3, so only the last URL survives. The inner loop also leaves i at brandSampleUrls.size(), which shifts or ends the outer loop. The result is one "tm_2" entry instead of one per picture.

For the first problem, I'll let the loop only filter out "#" paths. The upload decision then moves after it: the existing branches that submit directly stay as they are, and a new final else calls uploadMaterialImages() exactly once. For the second, the uploaded URLs probably come back in the same order as the non-safe-box pictures. So a running counter, uploadedNum, that advances only on that branch lines each picture up with its URL without touching the outer index. Safe-box entries keep using their fileId and don't consume a URL.

One assumption remains: brandSampleUrls must hold one URL for each uploaded picture, or the counter runs past the end. That follows from the upload producing one URL per path, which I should confirm in uploadMaterialImages. The test should pick two pictures, submit, and check that the saveOrUpdate request contains exactly two "tm_2" entries.